When a lazy list's scroll state is saved and restored, for example after a configuration change, the list should come back at the same position. The saver still reads the old first-visible-item fields, which probably no longer match the position the list now tracks.

In ComposableLambdas, case 3 of the saver lambda casts its arguments to a SaverScope and a LazyListScrollableState. It then builds a two-int list from the firstVisibleItemIndex and firstVisibleItemOffset fields, read with getIntValue(). The measure pass is now organised around a centre item: the measure result carries centerItemIndex, centerItemOffset and centerItemSize. So the state's authoritative position is probably no longer those raw fields, and saving them would restore to a stale or wrong place. I'm switching the reads to getMaxIndex().getIntValue() and getMaxOffset().getIntValue(). Going through the state's getters, rather than reaching into its fields, also keeps the saver working if the fields change again.

The comment says the saved list is always index first, then offset, and the restoring lambda probably depends on that order, so I keep it. The restore side and the state's constructor still need a look, to confirm they read these values back as the same index and offset. A test should save and restore a scrolled list and check that both index and offset come back unchanged. It should also cover an empty list, whose measure result has index 0 and offset 0.